Registering with an install referrer does not behave reliably. The data-connectivity choice passed in when fetching a deployment key does not seem to take effect. Referrers containing characters like "&" or "=" corrupt the registration request. A response that yields no deployment key crashes instead of being treated as a failed fetch. Registration should honour the caller's settings, send any referrer intact, and fail gracefully when no key comes back.

In retrieveDeploymentKeyGivenKey I build an SdkSettings with enableDataConnectivity as the fourth argument and false, false after it, then the referrer. The constructor probably expects the data-connectivity flag in the sixth position, so the caller's choice lands in an unrelated flag and the real one stays false. Putting the two false values first and enableDataConnectivity sixth fixes that. I'll confirm the parameter order against SdkSettings itself. Other call sites of that constructor may have the same mistake and still need a look.

When a referrer is present, it is concatenated raw into the form body next to apiKey and packageName. An install referrer is often itself a query string, so its "&" and "=" split into bogus parameters. Encoding only the referrer with URLEncoder as UTF-8 is the narrow fix. The key and package name follow a constrained format, so I leave them alone. encode declares UnsupportedEncodingException, so the surrounding try must catch it. Later, deploymentKey.matches(regex) throws a NullPointerException when no key was parsed. A null guard lets that case fall through as a failed retrieval. Tests should check that the connectivity flag reaches SdkSettings, that a referrer like "a=b&c=d" reaches the server as one value, and that a null key leaves retrievedKey false.